The rebook passengers section doesn't build against the current shared UI components. HeadingText is called with a parameter name it no longer accepts, and the passenger category name may now be nullable where Text needs a String. The section should compile and render as before.

RebookPassengersSection passes the typography to HeadingText as `variant`. Other screens in the rebook flow now call HeadingText with `style`, so `variant` probably no longer exists and the call fails to compile. The fix is to rename the argument to `style` and keep the same headlineMedium value. That way the heading looks the same and follows the same call shape as the other rebook screens.

In Passenger, `categoryType.name()` feeds straight into Text. The shared resource-mapping lookup probably now returns a nullable String. I'll fall back to an empty string with `orEmpty()` so the Text call stays as it is. Hiding the Text when the name is null would change the layout, so I'm not doing that. The edge case is an unknown category type, which now shows a blank line instead of crashing or failing to build. A UI test should pin down that a known category still shows its name and that a null name renders empty without error.